The UTE watch adapter's data listener no longer builds against the current shared SDK and callback interfaces. The health entity classes have moved packages. Several callback and receiver methods, a protobuf builder setter, the BLE client address accessor and the connected-device cache accessor have all been renamed. The date-parsing helper used to split step data has also been renamed. The listener needs to compile again and keep behaving exactly as it does now, with the same state, battery, find-phone, contacts-sync, blood-oxygen, heart-rate, camera and step events reaching the app. Otherwise the adapter cannot ship.

Right now this listener turns raw UTE SDK callbacks into TC protobuf messages and forwards them through `iDeviceConnectCallback` and `iDeviceReceiver`. Connect states 0, 1 and 2 become disconnected, connecting and connected, each carrying the cached device info. Battery goes out as a common number. Find-phone statuses 8 and 17 start and stop the action. Contacts-sync progress is forwarded, and any sync status becomes progress -1. Blood-oxygen and heart-rate results are wrapped with a measure state. Camera statuses 4, 3 and 5 map to enter, exit and take. Step lists are split into today and history by comparing parsed calendar dates.

The problem is that the names this code depends on have moved underneath it. `BloodOxygenEntity`, `HeartRateBestValue` and `HeartRateEntity` now live in the `models` package. A sibling data file already imports from there, and it also turns `toCommonNum` into an extension on `Int`, which matches how this file already calls it. The connect callback now exposes `onStateChanged`, and the state-info builder takes `setState` in place of `setConnectState`. `WatchDataCache` exposes `connectedDeviceInfo` as a property. The BLE client's address accessor is now `getDeviceAddress2`. The receiver methods have new names: `onCommonNumberReported` for battery, `onFindPhone`, `onCommonNumberUpdated` for contacts progress, `onBloodOxygenResult`, `onHeartRateResult` and `onPhoneCameraControl`. The date helper previously called as `b_2.i` is now `CoordinateConverter.parseDate`. Its name is a poor fit for a date parser, but the step-history helper in the same package already uses it, so I follow that.

I am not adding compatibility shims or wrapper functions. The interfaces changed on purpose, other adapters are moving with them, and a shim layer would hide mismatches instead of surfacing them at compile time. Straight renames at each call site keep the control flow identical and the review easy. `HeartRateHourRest`, `HeartRateRest` and `SleepEntity` stay imported from `app.ble.entity` because nothing indicates they moved.

A few details need care while renaming. On disconnect, the callback must still read `connectedDeviceInfo` before the cache is cleared. The comment there depends on that ordering, so I leave the order of statements alone. Battery and contacts-sync progress now go through two similarly named methods, "reported" and "updated". I must not swap them, because both take a `TCCommonNumber` and the compiler would not catch the mix-up. Whatever `parseDate` returns has to expose `.date` the way the old helper did, so the today/history split keeps comparing the same field. Nullable paths, such as a null `stepList` or a null parsed blood-oxygen date defaulting to 0, stay as they are.

Beyond this file, I still need to check other call sites of the old receiver and callback names across the adapter. The remaining `model.*` imports elsewhere, like `SleepDayEntity` and `StepsEntity`, deliberately stay where they are, and I should confirm that before touching them.

A test should pin down the mapping rather than the names. States 0, 1 and 2 should reach `onStateChanged` with the matching state and the cached device info, including on disconnect. Find-phone statuses 8 and 17 should produce start and stop, and other statuses nothing. Contacts status should always send -1 via `onCommonNumberUpdated`, while battery goes via `onCommonNumberReported`. Camera statuses 4, 3 and 5 should map to enter, exit and take. A step list with a today entry and an older entry should emit one to the today flow and the other to the history flow.